The registration screen's response handler is named ProcessResponse. That capitalized name breaks the usual Java convention that methods start with a lowercase letter, so it reads like a type. It also copies its parameters into extra final locals just so the UI-thread Runnable can capture them, which adds noise. I'd like the handler to follow normal method naming and to capture its inputs directly. Behaviour must not change: the same dialogs appear, and the user is saved under the same conditions. The class comments should match the new name.

Today the background callback reads "success" and "msg" from the parsed JSON map and calls ProcessResponse. ProcessResponse copies both arguments into localSuccess and localMessage and then posts a Runnable with runOnUiThread. The Runnable compares "true" case-insensitively against localSuccess. On a match it promotes the tempUser map, which already holds IPIO_CODE. Any other value, including null, takes the email-in-use branch. The copies exist only because an anonymous class can capture only final (or effectively final) locals. The leading capital is a naming slip, and the class comment, the comment next to the tempUser.put call and the comment at the call site all repeat it.

I'll rename the method to processResponse and mark the success parameter final so the Runnable can read it directly. That removes localSuccess. I won't mark message final. That is only valid if the Runnable no longer uses localMessage. The comments say only the success value picks the dialog, which suggests it isn't used, but I still need to check the rest of run() before I remove the copy. Relying on effective finality is the other option, but it depends on the language level the project compiles against, and an explicit final works everywhere. Because the method is public, I also need to search the project for any other caller of the old name. The only call I know of is the one in the addNewUser callback, and it has to change with the rename.

The null and mixed-case handling stays exactly the same, because equalsIgnoreCase is still called on the literal. A test should check three things: "TRUE" or "true" takes the success path and makes the current user the same map object as tempUser; "false" or null shows the email-in-use dialog; and both paths still lead to HomeActivity.